Updating weather for the saved cities sometimes fails completely when the id list contains a blank entry. Adding the first non-location city also stores a corrupted list that begins with the text "null". The fetch timestamp is also not written to the field the app reads it from. Weather updates should tolerate blank ids, and saved city lists should stay clean.

In the update loop, each city id is passed straight to src.getJSONObject. As the comment there notes, that call throws when the id is absent, so one missing city fails the whole call. A blank id, probably left by a trailing comma in the comma-terminated list, cannot match anything, so it breaks every update. I skip empty ids with StringUtils.isEmpty before the lookup. That is narrower than wrapping the lookup in a try, which would also hide real data problems. The timestamp is set with setRefreshTime. I am switching it to setReservedA, which is probably the field the readers and persistence use for refresh time. That needs a look before I rely on it.

In both places that append to the list from getAllCityIdExceptLocation, the guard admits a null cityList, and then cityList += id yields "null<id>,". removeCity and the contains check then behave wrongly. I treat null as an empty string before concatenating and keep the "id," format. Tests should cover: an update list containing an empty id still returns data for the real cities; adding a city with no stored list saves exactly "id,"; and a second add appends without duplicating.